The three sign-in credential kinds (SsoCredentials, password credentials and the empty one) extend the tracing ConfigProvider class, which has nothing to do with credentials. They need a dedicated shared base of their own, so stored-account sign-in can tell the kinds apart. Their equality behaviour must not change.

Today SsoCredentials extends app.tracing.ConfigProvider, and its equals compares tokenAndUsername through app.runtime.Checks.areEqual. Its sibling UsernamePasswordCredentials does the same and also null-checks its constructor arguments through Checks. EmptyState extends ConfigProvider too. So the only thing the three share is a tracing class. ConfigProvider probably has to stay, since other code still calls things like ConfigProvider.getSingleThreadExecutor. I don't want to reshape it. Instead I'll give the credentials their own empty abstract base in its own package. The stored-account sign-in in MultiDispatcher can then dispatch on that type.

At the same time I'm moving the equality and null checks to kotlin.jvm.internal.Intrinsics. I'm keeping equals null-tolerant as it reads now. Two null tokenAndUsername values should still count as equal, and that needs confirming against Intrinsics.areEqual. The class doc needs updating to name the new helper. The other two credential classes and the dispatcher's imports must change along with this one. Tests should pin down three things: equals and hashCode for equal, differing and null tokens, and that each credential kind is an instance of the new base rather than of ConfigProvider.